Recreating a managed group session for a group that already has one is racy. The old session's leave request runs in the background, so the new join can reach the server before the old leave finishes. The leave may then land after the join and drop the user from the group they just rejoined. The new join should wait until the previous session has fully left.

Right now createManagedGroupSession calls release() on any existing session for the groupId and then goes straight to joinManagedSybeMex inside withTimeout. release() cancels the session scope and launches leaveManagedSybeMex on a fresh io scope, fire-and-forget. So nothing orders the old leave before the new join, and a late leave can undo the join. The fix is to give GroupSession a completion signal that the provider can wait on. I'm adding a plain Job, `left`, completed from invokeOnCompletion of the launched leave coroutine. That callback fires whether the leave succeeds, throws (already swallowed by runCatching), or is cancelled, so join() can't hang on a failed leave. The provider then releases and joins on `left` before joining again.

I'm not making release() suspend, because it is presumably part of the SLRManagedGroupSession interface and is called from non-suspending places. One edge case: the released AtomicBoolean probably makes a second release() a no-op. If the old session was already released, `left` is either already complete or will complete when that earlier leave finishes, so waiting still works. The wait sits before withTimeout, so a slow leave doesn't eat into WP_CONNECT_TIMEOUT. That also means the wait itself has no bound, which is worth a check. A test should verify that the join is invoked only after the previous leave returns, including when the leave throws.